The address manager activity registers, unregisters and subscribes to events through an unclear `vj` wrapper, while its `ThreadMode` already comes from greenrobot EventBus. It should use greenrobot EventBus directly, like the related screens, so that phone-number-check events keep arriving and the code stays readable.

Right now ExpressNewAddressManagerActivity calls `vj.c_2.c().n(this)` in setRootView, calls `vj.c_2.c().p(this)` in onDestroy, and marks onMobileEvent with `@vj.i_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already greenrobot's, so the `vj` names probably map to EventBus.getDefault(), register, unregister and Subscribe. The names are unclear, though, and it is worth checking that they still resolve. I will switch to `org.greenrobot.eventbus.EventBus.getDefault().register(this)` and `unregister(this)`, and annotate onMobileEvent with `org.greenrobot.eventbus.Subscribe`. I am using fully qualified names, as in the sibling ExpressAddressManagerActivity and RunErrandsAssistFragment, so the imports stay as they are.

Keeping the same lifecycle points matters. Registration happens right after setContentView, and unregistration happens after super.onDestroy, so the pairing does not change. The subscriber must stay public and keep the MixedRecord parameter. If it does not, greenrobot throws at register because it finds no @Subscribe methods. A test should post a MixedRecord on the default bus while the activity is alive and check that onMobileEvent runs on the main thread. It should also check that nothing is delivered after destroy. Other screens still using `vj` need the same treatment.